The wallpaper settings screen still relies on older helpers. It saves the selection through the `settings()` call, publishes the chosen wallpaper through a separate wallpaper store, and reads the rewarded-ad unit and preload flag through view-model calls that are being retired. The screen should publish the applied wallpaper through the app-wide view model that the rest of the app watches. It should also read ad configuration and startup flags from the current sources, so wallpaper changes and rewarded-ad preloading keep working as before.

Today `applyWallpaper` writes the wallpaper id through `context.settings()` and pushes the entity into `WallpaperStore.getInstance().currentWallpaper`. Then it cancels any pending toast and shows a new one. At the end of `onViewCreated`, the preload block gets the ad unit from `AppGlobals.baseAppViewModel.getAdUnit("browserWallpaperRewardedAd").second`. It returns early for a monkey run or when the flag `wallpaper_rewarded_ad_preload` is not explicitly true. Otherwise it calls `RewardedAdUtils.load`. The project now has `AppSetup.appViewModel` with a `wallpaper` live value, a `settings` property, `getSlotAdConfig` on the base view model, a static `BaseAppViewModel.getStartupBooleanValue`, and `RewardedAdUtils.preloadRewardedAd`. I am moving this fragment onto those. The separate store probably no longer reaches observers, so leaving it would stop the new wallpaper from showing elsewhere.

I am keeping the behaviour as it is. The id is still persisted before the value is published. A null flag still counts as "not allowed", because the check stays `!= true`. The early returns still sit last in `onViewCreated`, so they only skip the preload. I am replacing the `WallpaperStore` import with `AppSetup` and `BaseAppViewModel` rather than keeping both paths alive. Two places publishing the wallpaper could drift apart. I still need to check that `getSlotAdConfig` returns a pair whose `second` is the unit id, just as `getAdUnit` did. I also need to check whether other callers of `WallpaperStore` remain elsewhere.

A test should check three things. Applying a wallpaper updates `currentWallpaperId` and `AppSetup.appViewModel.wallpaper`. Preloading happens only when an ad unit exists and the startup flag is exactly true. A missing flag or a missing unit skips the preload without disturbing the rest of view setup.